Choosing a source language that needs Tesseract OCR data, such as Russian, should first prompt for that data. The language should be applied only after the download succeeds. This matters because today some of these languages are applied at once with no data fetched, so text in a picked image cannot be read. If a download fails, for example for Serbian, the previous source language must stay in place. This applies to the Home picker, the Home swap and the Translate page.

In HomeFragment, setSourceLanguage and the swap path decide whether to download by checking membership in AppUtils.offlineLanguages. A language outside that set is applied at once: label, saved value and, in setSourceLanguage only, a translator reload. A language in the set goes through TessDataDownloader unless its data is already there. The set describes offline translation, not which languages need Tesseract data, so the two do not match. A Tesseract-only language like Russian probably falls outside it and is applied with no traineddata. I will gate both paths on a set of the languages Tesseract needs data for, tessLanguages in AppUtils, and update the comments to match. I will not add special cases at each call site.

The swap path still never calls reloadTranslators. The Translate page's source picker probably has the same check and needs a look. A test should check that picking Russian leaves the source unchanged until "Download Success", then shows Russian in the label and the saved value. For Serbian, it should get "Download Failed" from all three entry points with Russian kept. OCR with missing data should return empty text instead of crashing.